The login screen starts the permission screen and matches its result using a bare number, 2, written in two separate places. Nothing ties the two together or says what the number means. A future edit could change one and not the other, or reuse the same code elsewhere, and the permission result would then be silently ignored. The request code should be defined once, with a clear name, alongside the app's other shared values.

Today AuthActivity opens PermissionActivity with `startActivityForResult(intent, 2)` and checks `requestCode == 2` in onActivityResult. On RESULT_OK it clears the "isPermissionAsk" flag in SPHelper so later logins skip the permission screen. The launch and the check only agree because the same literal is typed twice. I am doing the same cleanup elsewhere: SplashActivity's 54 login code, the 30-day environment refresh, the 60-minute sync timeout, and the cloud-file retry and poll limits all become named members of AppConstants. So this code goes there too, as REQUEST_PERMISSION_ACTIVITY. A private constant inside AuthActivity would also link the two sites, but it would leave request codes scattered across classes instead of in one place where collisions are easy to spot.

AuthActivity does not implement AppConstants, so it needs the import from misc.config and the qualified name. The constant should probably keep the value 2, and I still need to check that no other request code that AuthActivity handles uses the same value. A test should launch the permission flow and return RESULT_OK, then confirm that "isPermissionAsk" becomes false. A second case should return with a different request code and confirm that the flag is left alone.